Syncing a single track or its waypoints updates the wrong local rows and asks the server about the wrong item. The local zone and waypoint updates are keyed by the track's download-manager id, and the remote status and track checks are sent the Apollo id or the content id. The local updates should target the track's own id. Both remote checks should use the product the track belongs to, so the sync results line up.

Today `syncTrackById` and `syncTrackWaypoints` look up the track, take `downloadManagerId` as the key for the `ZoneUpdateCallable` or `WaypointUpdateCallable`, and then call `checkStatus` with `trackApolloId`. The pre-sync path calls `checkTrack` with `contentId`. The zone and waypoint tables are probably keyed by the track's primary id, not by the download-manager id. So the update either misses or hits unrelated rows. The remote side expects the product identifier, and neither the Apollo id nor the content id is that. I'll key the local updates on `pt.track.id` and pass `productFromTrackId` to both `checkStatus` and `checkTrack`. That way all three remote calls use the same identifier.

I'm keeping the null guard around the local update, so the status check still runs whatever the key is. The comments beside that guard still refer to `downloadManagerId` and need a look so they don't mislead. I also need to check that `productFromTrackId` exists on the track entity with a type that the remote source accepts. That probably means changes in other files. Tests should pin the id passed to each callable and the argument of `checkStatus` and `checkTrack`. They should also cover the case where `checkTrack` returns false, which leaves the pre-sync flag set and returns false.